The alarms item in the data audit reports OK when planning alarms fails. If ShiftAlarms.plan throws on the saved jobs, patterns or overrides, the audit says no alarms are due because no shifts are recorded. That is false, and it hides the fact that no shift alarm will be scheduled. A planning failure should show as a bad status, with a message saying the alarm calculation failed on the saved data and the patterns and shifts need checking.

Right now alarmCheck wraps ShiftAlarms.plan (45 days from i.now) in a try and turns any Throwable into emptyList(). The status looks only at the two permission flags, so a throw with permissions granted gives Status.OK. The detail text then uses the empty-schedule message, which blames missing shifts. The comment even says a throw only changes the count and message. The cause is that "nothing due" and "planning broke" are stored as the same value. I could add a separate boolean next to the empty list, but making the schedule nullable is simpler. Null means the plan failed. An empty list still means a real empty plan and still reports OK.

So status becomes BAD when reasons is non-empty or schedule is null. The detail adds a null branch after the permissions branch, so permission problems still take priority in the message. The null branch has to come before the isEmpty branch, and that order also lets Kotlin smart-cast the rest. The count passed to Item becomes schedule?.size ?: 0, so it stays 0 on failure. I'll update the comments to match. Tests should cover three cases: plan throwing with both permissions granted gives BAD, the failure message and count 0; a normal empty plan stays OK; and with permissions missing and plan throwing, the status is BAD and the permission message is the one shown.